The Robolectric test helpers cannot yet support the new search-screen tests. Downloads ask for storage permission, and the tests have no way to grant it. The current helper also just returns the last request in the download manager. That means a test cannot be sure its own click caused the download, or that an earlier request was not picked up instead. Each download check should tie one click to the one request it queues.

Today the helper `lastDownload()` waits until the shadow `DownloadManager` has any request and then returns the one at the last index. That is fine for a single download per test. The new search-screen test, though, loops over several servers and downloads a row on each. After the first download, the count is already above zero. The wait returns at once, and the request it hands back may be the old one from an earlier server. In that case the assertions pass or fail for the wrong reason. So I want the helper to own the click: record the request count before, call `performClick()` on the given button, wait until the count exceeds that number, and return the request at the old count. That index is the first request this click queued. If a click ever queued two, the test still inspects the first.

The download buttons also check for write-external-storage permission. Without it, no request is queued and the wait would just time out after its limit. So I am adding a small helper that grants `WRITE_EXTERNAL_STORAGE` on the shadow application, and the search tests call it in `setUp`. Separately, the `JsonApi` fetch loops keep going after a successful parse, so I am adding a `break` there too. That should stop duplicate parsing from muddying the rows the tests read. Any other callers of `lastDownload` probably need moving to the new helper.